Card taps in the document list go through a shared click-listener class from the otc adapters package, passing the adapter, the position and an unexplained action code. That helper is being retired across adapters, so document taps should work without it and behave as before.

Right now DocAdapter gives each card a RecyclerClickListener built from the adapter, the bound position and the code 1. The listener probably calls back into the adapter's own onItemClick with the position and view, which then forwards to the ItemClickListener for GetAllDoc.Item. The extra class and the number 1 add nothing but coupling to another package, and that package import is the only reason DocAdapter depends on it. The glossary adapter is dropping the same helper, so both need to be moved off it together.

I will set a plain lambda on the card that calls onItemClick(position, it) directly. I am not routing it through the injected onclick in place, because onItemClick probably already does the lookup and forwarding. I still need to check that nothing in that path branches on the action code. The position stays the value captured at bind time, just as before, and recycled cards get a new listener when they are bound again. A test should confirm that tapping a card delivers the item at that position to onclick.